After the splash ad's web page closes, WebActivity sends the user to the main screen with a raw tab number 0. The app should instead land on the market tab by its meaning, so the landing tab stays correct if tab order changes.

Right now, finish() in WebActivity checks whether the title equals JUMP_AD, meaning the user came from the launch ad. If so, it calls MainActivity.start(this, 0). That literal 0 just means "first tab." MainActivity does the same thing in other places: onNewIntent defaults BUNDLE_KEY_CURRENT to 0, and the back-key check compares the current item with 3. If the order of the tabs changes, every one of these numbers silently points to the wrong tab. The intent is to land on the market tab, so I pass MainAdapter.INDEX_MARKET and add the MainAdapter import.

I could have kept the literal and added a comment, but that still breaks when the tabs move. A named index in MainAdapter keeps all callers agreeing on one definition. At the same time, MainActivity's onNewIntent default should become INDEX_MARKET, and its back-key check should use INDEX_STRATEGY. Nothing else in finish() changes. The setLocalFlag/isTaskRoot branch still calls SplashActivity.start.

I need to confirm that INDEX_MARKET really maps to the market fragment in MainAdapter, probably position 0 today. A test should pin that leaving the ad page opens MainActivity with the market tab selected.